Call sites read and write unsigned integers through the static helpers ByteArrayUInts and ByteStreamWriters, passing the buffer as the first argument. This is wordy and reads badly next to idiomatic Kotlin. The byte-level reading and writing should read naturally on the buffer itself, and behaviour must stay the same.

DeviceFileEntry builds its identifierType and identifierValue at construction by calling ByteArrayUInts.readUInt8(identifier, 0) and ByteArrayUInts.readUInt16(identifier, 1). The same holder-object pattern appears across the gfdi code: SendFileToDeviceTask, ProtobufHandler and StandardFileDataParser. The io package is moving to top-level extension functions such as readUInt8, readUInt16 and writeUInt32. So in this file I switch the import to the two read extensions and call identifier.readUInt8(0) and identifier.readUInt16(1).

The offsets have to stay the same: the type is byte 0 and the value is bytes 1–2. readUInt8 still returns something that needs toInt(), so I keep that call. A test should build an entry from a known three-byte identifier and check both values. It should cover a type byte at or above 0x80 so it stays unsigned. It should also pin down byte order for the 16-bit value. Any other callers of the old helper objects probably still need converting before those objects can go.